When a reader view is replaced while it is still loading its properties, the background load can crash the app once it finishes, because the view is no longer attached to an activity. A view that has been left mid-load should simply show nothing, and the app must not crash.

PropertiesLoadTask runs off the UI thread. It stores fragment.loadResult from loadingProperties2() and then calls fragment.getActivity().runOnUiThread(fragment.onLoaded). If the user picks another view while the load is running, the fragment is detached and getActivity() returns null. The chained call then throws a NullPointerException on the worker thread. Storing the result first is still right, because onLoaded reads it, so I keep that order.

I plan to read the activity once into a local variable and post onLoaded only when it is non-null. Checking isAdded() and then calling getActivity() again would leave a gap in which the fragment could detach between the two calls, so one local read is tighter. Skipping the callback is acceptable because a detached view shows nothing anyway. The result stays in loadResult, but nothing reads it. A test should switch views quickly with the simulated reader during a properties load and pin down that nothing crashes. Other places in the project that post to getActivity() from background work probably need the same look.